Links in the app are opened through the old LinkOpener helper from app.util5, and DensityUtils still comes from app.util5, while PageRouter is the routing entry point for opening URLs. The partner info adapter's benefits-rules tap, and the other call sites, should open links through PageRouter and take DensityUtils from app.android.util. That way every screen opens links the same way and the old helpers can be retired.

In PartnerInfoAdapter, the click handler checks data?.benefitsRules. If it is null or blank, the tap does nothing. Otherwise it calls LinkOpener.open(context, data?.benefitsRules). The file already imports app.util4.PageRouter, so switching to PageRouter.openUrl with the same context and argument keeps the blank-check branch as it is. I can then drop the LinkOpener import. DensityUtils moves from app.util5 to app.android.util, so only its import path changes.

The same swap is needed across many callers: adapters, dialogs, fragments, the web bridge and the float window. Some of them call LinkOpener.openLink rather than open, and those move to PageRouter.openUrl too. Several of these callers pass a link that may be null, so PageRouter.openUrl probably needs to accept a nullable string and behave like the old call when it gets one; that still needs a look. A test should pin down two things: tapping with blank rules opens nothing, and a non-blank rules link is passed through to PageRouter.openUrl.